Three response callbacks on the membership screen (FormPage, CyMembershipCallback and ResponseCallback) each have their own copy of the same check on a {code, msg, data} reply. When the body is missing or the code is nonzero, each one shows a toast and stops. The copies can drift apart. The wanted outcome is one shared behaviour for rejecting such replies, so that all three act alike.

Right now, each of FormPage, CyMembershipCallback and ResponseCallback reads response.body() itself. If the body is null, it shows "查询失败(" plus the HTTP code and ")". If the body's "code" is not 0, it shows the body's "msg" as a short toast and returns. All three hold the same activity, so the natural home for this is a public method on K3CloudMembershipActivity. It takes the Response, shows the toast as before, and returns the body only when the code is 0, otherwise null. Each callback then just checks for null. The toast text, the toast length and the order of the checks stay as they are.

I'm keeping this on the activity rather than in a standalone helper class because the toast needs a Context, and two of the callbacks already reach the activity's progressView. Progress hiding stays in each callback, since FormPage doesn't do it. One edge case carries over as it is: a body without "code" or "msg" would still throw. A test should pin down three things: a null body shows the HTTP code, a nonzero code shows msg, and code 0 passes the body through.